The stats code that tracks awards is hard to read. In getAwardGroups, subscribe and updateStat, every parameter and local has a placeholder name like paramInt1, paramBoolean3 or localStat2. The doc comment on updateStat can only describe its three boolean flags by position, so callers have to count arguments to tell them apart. Stat.addValue names its flag `send`, but the flag actually chooses between adding a delta and replacing the value. I want names that say what each value means, and comments to match. Nothing about how stats, awards or flushing behave may change.

updateStat takes a stat id, a value and three booleans. It first checks that the account is authenticated. It then walks `stats` looking for a matching id. It updates that stat when the first flag is set or when the value differs from the stored one. The third flag marks a server update: the stat is marked synchronized, or the method returns early if a local change is still waiting to be sent. Otherwise a synchronized stat is marked as needing to be sent. The stat found is passed, possibly null, to every award subscribed to that id, along with the second flag. Finally the method flushes unless the id is 200 or the update came from the server. The logic is readable, but the names are not. paramBoolean1, paramBoolean2 and paramBoolean3 say nothing, and the doc comment has to explain them by position.

The clearest evidence is in Stat.addValue. Its flag is called `send`, but it does not send anything. True adds the argument to the current value, and false replaces the value. updateStat passes its first boolean straight through, and that same boolean also forces the update when the value is unchanged. So the right name for both is `increment`. The second flag only goes to updateProgress, so I'll call it `notify`. The third is `fromServer`. The ints become `statId` and `value`.

I'm keeping this to a rename. The three positional booleans could become an options type, or updateStat could be split into a local path and a server path. Either would touch every caller and make it harder to confirm that nothing else changed. Renaming parameters does not change the signature that callers compile against, so callers need no edits. The locals follow the same idea. In updateStat, the loop variable becomes `candidate` and the chosen stat becomes `stat`. The two iterators get distinct names. The award list becomes `subscribers`, a name I reuse in subscribe. In getAwardGroups the list becomes `groups`.

Shadowing is the main thing to check. `stat` and `stats` differ, and so do `award` and the static `awards`. In updateStat, the loop-local `award` does not collide with any parameter. In subscribe, the parameter is now `award`, and the method declares no other local with that name. The parameter `value` sits next to calls to `candidate.getValue()`, which is a method call, so nothing conflicts. I also need to read the precedence comment in getAwardGroups against the renamed condition. The comment must still describe the same grouping: an award is skipped when it is disabled, or when it is hidden and not completed.

The updateStat doc comment needs rewording to use the new names. It also now states the real reason the update runs for an unchanged value: with `increment` the value is added, so the update goes ahead even when it equals the current value. In Stat, the addValue doc comment changes from `send` to `increment`. Its example, where 5 followed by addValue(3, false) gives 3, stays valid. Any other caller that thinks of this flag as "send" is worth a look, but that would be a comment change only.

The tests should pin behaviour, not names, to show the refactor changed nothing. addValue with true adds and with false replaces. updateStat with `increment` applies even when the value is equal. A server update that changes the value is dropped when the stat still needs to be sent, and in that case no award is notified and nothing is flushed. An unchanged server value still marks the stat synchronized. Subscribed awards get null when no stat has the id. Stat 200 and server updates do not trigger a flush. getAwardGroups groups awards by their id code divided by 10.